The code has explicit casts that add nothing. Examples are the `(String)` casts on `fieldErrors.get(...)` in the message form screen, and similar casts on state `getValue()` results elsewhere. They clutter the code, make it harder to read, and can hide what the real declared types are. The wanted outcome is the same behaviour, written without these redundant casts.

In the form lambda, the name field's error is read as `(String) ((MessageUiState) stateJ.getValue()).fieldErrors.get("name")`. The email field's error for `ButtonColors.emailField` goes through the same `(String)` cast on `fieldErrors.get("email")`. Dropping the cast only compiles if `fieldErrors` is declared with String values, probably a `Map<String, String>`. I need to check that declaration in `MessageUiState` before removing the casts. The outer `(MessageUiState)` cast on `stateJ.getValue()` stays as it is, because `stateJ` is probably untyped, and I won't widen the cleanup into that. The null check on `nameError` and the `nameHasError` lookup by key keep their meaning.

The same cleanup belongs in the other spots where a cast only restates a generic type that is already known. These include the "message" error lookup, `collectAsState(...).getValue()` for the catalog and the customer, list iterations over `getValue()`, and serializer decode results. Casts whose target is not guaranteed by the declared type must stay. No new test is needed. A successful compile plus the existing behaviour of the form's error text is the check: a missing key still gives no error flag and no supporting text.